The double-formatting helper that produces a fixed number of decimals is now reached under a different class name in `com.misarel.mx.java`. The float-to-string test still refers to the old `DoubleMath` name. It needs to point at the current class so it compiles and goes on checking the same exact-decimal output.

The test imports `com.misarel.mx.java.DoubleMath` and calls `DoubleMath.toString(value, nDecimals)` inside `evaluate`. It compares the result with an exact expected string, so trailing zeros such as 3633.10 must survive. Across the project the helper is being used as `dp` (with `fp` in the float paths). `MemoryUnit`, `Percentage` and `TimeSpan` are already moving to `dp.toString`. Once the old name is gone, this test probably no longer compiles.

I am only retargeting the import and the one call site to `com.misarel.mx.java.dp`. I am not touching the expected strings or the comparison logic. The point is that the same inputs, trailing zeros included, must still produce byte-identical output under the new name. A wrapper or alias for the old name would just keep two names alive. I will check that `dp.toString(double, int)` exists with the same signature and behaviour. I also need to make sure any remaining `DoubleMath` references elsewhere get the same update.